The element bit set only accepts the project's own descriptor and callback types. It cannot track a kotlinx.serialization SerialDescriptor or take a plain Kotlin Function2 lambda. It should accept both directly, so real serializers can track which elements they have seen without adapter wrappers.

Today LongBitSet's constructor takes an ElementDescriptor and an ElementCallback, and stores them in the owner and range fields. It sizes itself from owner.getElementCount(). Up to 64 elements fit in lowWord, and any more go into highWords. Bits at and above the element count start set, so 10 elements give lowWord = -1L << 10. I want the owner to be a SerialDescriptor, whose count accessor is getElementsCount(). The callback becomes a raw Function2, the shape the rest of the code already uses for lambdas. Swapping the types in place is simpler than keeping the old types and adapting them into the new ones. The word-splitting logic does not change.

Every caller that builds a LongBitSet has to change, and so does any code that reads owner or range. Whatever invokes range still needs a look, because a raw Function2 gives up compile-time argument checks. Tests should check lowWord for small counts like 10, and that counts above 64 split correctly across lowWord and highWords.